The shared activity base class, the device data class, the poster loader, the keyboard layout, the input popup and the control panel have had their public methods and callbacks renamed. The abstract remote-control activity that the Mibox remote screens extend still calls the old names, so it no longer compiles, and every screen built on it is broken. Bring this activity in line with the current APIs, so that connecting by intent, title and alias updates, poster loading, overlay input, volume/home/back/menu forwarding and long-press home all behave as they did before.

This activity extends MilinkActivity, implements the status-listener interface, and wires itself in as that listener in onCreate. It still reaches for the old surface throughout: isAirkanConnecting, connectDevice, getConnectedDevice, getRCManager, getUdtClientManager, getLogTag, onAirkanDeviceChanged, the static remoteMode and remoteDevice fields, and the ip field on ParcelDeviceData. It also calls the old names on its helpers: showPoster and updateTvStatus on the keyboard layout; prepare, release, requestBitmap, cancelRequest and showDefaultPoster on the poster loader; show on the overlay popup; and setInputVisible on the control panel. None of these names exist any longer, so the build fails here.

The cause is a rename across the base class and its helpers, not a change in what this screen should do. So I want a mechanical mapping, not a redesign. The activity now implements MilinkActivity.MessageCallback and registers through setMessageCallback. It overrides onMessage and getActivityName. Connection checks go through isConnected, device selection through setDeviceSelected, and device lookups through getSelectedDevice. getConnection replaces getRCManager and getUdtManager replaces getUdtClientManager. Key forwarding reads sRemoteSelected and sRemoteDevice. The sibling activities, CheckConnectingMilinkActivity, ProjectActivity and MiboxRCWithPosterBannerActivity, take the same approach, and I'll match them so the codebase stays consistent.

I considered keeping the old names as thin wrappers in the base class so this file could stay as it is. I'm rejecting that. The siblings already use the new names, and two names for one operation would invite drift.

Some mappings are not one-word synonyms, and I need to check them rather than assume. The poster loader's prepare and release become registerListeners and unregisterListeners. The popup's show becomes registerListener. showDefaultPoster becomes resetBulletStatus. I still need to confirm that the reset restores the default poster state the disconnect path expects, since posterCallback.onPosterReady(null, null, false) runs right before it. Also, the TV address comparison in onStatusChanged now uses data.address fed to TypeConverter.ipToInt; it has to hold the same dotted IP the old field held, or the controller-ready branch never fires.

Some things I'll leave alone. getConnectedMac is untouched and the branch structure of connectByIntent stays the same. Log strings such as "isAirkanConnecting :" and "requestBitmap in onStatusChanged" stay as they are, since they don't affect behaviour. The Pair payload built in onMessage keeps the same shape, with action 1 when connected. The key-forwarding blocks only swap field names. The RemoteAccessProvider.sendKeyEvent call with RcSettings.deviceKey is unchanged, and the fallback to controller.pressKey is unchanged too.

To test, the module should compile along with its subclasses. Beyond that, I'd check several behaviours:
- connectByIntent selects the intent's mac when nothing is connected, and also when a different mac is connected.
- With the same mac, it sets the title from the alias when aliases are enabled and non-empty, and from the name otherwise.
- onStatusChanged calls onRemoteReady and requests a poster only when the address matches targetIp.
- The disconnect path cancels pending poster work and resets the poster.
- With the remote flag set, volume and the home, back and menu buttons go through RemoteAccessProvider, and otherwise through pressKey.